Logging across the app goes through several different loggers with different calling styles. Examples are `unnamed.Logger` with `Logger.tree` or `Logger.instance`, `app.logging.Logger`, `analytics.Logger` and `logging.DebugLog`. The suggested-boards JavaScript bridge uses one of these. Everything should log through a single consistent logger so the code is uniform and easy to maintain.

`SuggestedBoardsNativeListener.postMessage` currently imports `unnamed.Logger` and logs each incoming message through `Logger.tree.log(...)`. Elsewhere the project reaches logging in other ways: `Logger.instance.log` in `RootActivity`, `app.logging.Logger`, `analytics.Logger`, and `DebugLog.log` in the emoji picker. I'm consolidating on `logging.Logger`, whose `log` is called directly on the object. So here I only swap the import and drop the `.tree` hop. The message text "SuggestedBoards: nativeAppListener received: $message" stays the same, as does the message parsing inside `runCatching`.

Every other call site that uses the old loggers has to move at the same time. Otherwise the build fails on the removed imports. I still need to search for leftover `Logger.tree` and `Logger.instance` uses. There's no real behavioural edge case. A test could check that malformed messages still get dropped silently, and that a valid message still reaches `joinBoardHandler`.